Several adapters in the adapter package, for provinces, cities, banks and branches, each carry a full copy of the same BaseAdapter code that inflates item_text and shows one string per item. Only the field each one displays differs. Keeping four copies in step is error-prone, and only some of them can replace their data. All four should share a single implementation and offer the same behaviour.

ProVinceAreaAdapter keeps its own context and list. It implements getCount, getItem (returning the list element) and getItemId (returning the position). Its getView reuses convertView or inflates R.layout.item_text, then sets getProvinceName() on it as a TextView. CityAdapterForOpenBusiness, BankSelectAdapter and BranchSelectAdapter are the same except for the getter they call. The bank and branch ones also have a setDatas that swaps the list and calls notifyDataSetChanged. I will pull this into a generic abstract base parameterised on the item type. It will have one abstract hook that returns the display string, and it will hold setDatas so every subclass gets it. Each adapter then only supplies its getter. A generic base with one hook suits this better than a shared helper method, because the boilerplate is the whole BaseAdapter contract.

The constructors keep their signatures, so callers should not need to change. The province and city adapters gain a public setDatas, which adds to their API without breaking anything. A null list still throws in getCount, the same as before. Tests should check that each adapter shows the right field at each position. They should also check that getItem still returns the DTO and getItemId the position, and that setDatas updates the count.